When the GPS locate on the add-city screen fails, either because no city is found or because the server answers badly, the whole page switches into a failure state. The user loses the search screen just to read one message. Failures should instead appear as a simple message over the page, so the user can search by name or try again at once. The locate control should return to its idle look after every result. The located-city prompt should keep its "city,state(country)" text. The China add-city screen should behave the same way.

Today CityGpsHandler gets the activity from a weak reference and does nothing if the activity is gone. Otherwise it first calls dismissGpsProfressDialog for every message code, including unknown ones. Code 5 removes the GPS location and calls gotoPageState with the "no result" string. Code 3 calls gotoPageState with the server-failure string. Code 2 shows the timeout toast. Code 4 builds "city,state(country)" from the non-empty parts through getStateName and getCountryName, then opens a DialogBuilder started with init(). The page-state switch is the problem: a failed locate should not take over the page.

I will make the activity reset its locate view in the spot where the dialog was dismissed, so the reset still runs for every message, unknown codes included. Codes 5 and 3 will call a new showMessageDialog with the same strings. Code 5 still removes the GPS location first. Codes 2 and 3 leave it alone, as they do now. The new CityInfo model names its fields state and country, so the handler must read getState and getCountry. The prompt dialog begins with clearTitle instead of init, which probably keeps it untitled; DialogBuilder needs a look to confirm that. AddCityActivity needs resetLocateView and showMessageDialog. ChinaCityGpsHandler moves to the same flow through its own static helpers, so both screens match.

A test should check that every code, including an unknown one, resets the locate view. Code 5 should remove the location and then show the message. Code 3 should show the server message without removing anything. Code 2 should only toast. Code 4 should give "A,B(C)" for full data, a string starting with "," when there is no city name but a state, and no dialog when the activity is destroyed. A cleared reference should do nothing at all.